The coupon scanner screen has three problems. If the user dismisses the scan-result dialog with Back, scanning stays blocked, because the "dialog open" state is only cleared by the Proceed or Cancel buttons. When the 332 request comes back with a non-zero error, the loading spinner never goes away. And the fragment keeps receiving notifier callbacks after it is destroyed. Back-dismissal should allow new scans, the spinner should always hide when the request finishes, and a destroyed fragment should stop listening.

At present `_startAlertDialog` sets `CodeScannerNew.isscanning`, and only the Proceed and Cancel button handlers clear it. Dismissing the dialog with Back leaves the flag true, so every later scan is ignored until the screen is reopened. I'll put an `OnCancelListener` on the builder that resets `isscanning` to false and update the doc comment to match. I could make the dialog non-cancelable instead, but that would trap the user on the dialog; treating Back like Cancel is friendlier. In the 332 branch, `showOrHideLoadingSpinner(false)` is only called inside `errorCode == 0`, so any failure leaves the spinner up forever. Moving that call ahead of the error check hides the spinner on both paths, and the success branch still picks its screen from `strAction` as before.

The fragment registers with notifiers 10 and 1. Notifier 10 is already unregistered when the 332 case handles its callback, but if the fragment dies before the response arrives, nothing unregisters it. I'll override `onDestroy` to unregister from both before calling super. This probably needs a check that `unRegisterListener` tolerates a listener that is already removed, since the 332 path may have done so first. Tests should cover three things: Back-cancelling the dialog lets the next scan open a new dialog, a non-zero 332 error hides the spinner, and a destroyed fragment gets no further callbacks.